The zero-price-buy list shows wrong countdowns and can change the wrong row. When a row scrolls off and back, its countdown starts again from the full time the server sent, as if no time had passed. A recycled row can keep showing the previous item's countdown. A row that was waiting for one item's start time can later switch a different item to the buy state. Setting or cancelling a reminder fails silently when the request errors. Countdowns should stay correct while scrolling, each row should act only for its own item, and failures should tell the user.

Right now getView works out the current time from dto.getRequestTime() on every bind. That value is fixed when the data is fetched, so each bind acts as if the request had only just returned. For a not-yet-started item the remaining time and the delay before switching to the buy state are both measured from that moment. A row that is bound again after scrolling therefore counts down the whole span again. The start-time callback is posted on a fresh Handler and is not tracked, so it cannot be cancelled.

I will keep the server's request time as the base and add the time that has passed since the item was first shown. I need a clock the user cannot move, so I'll use SystemClock.elapsedRealtime() and record the first-shown moment per item in a map. I'll key it with an IdentityHashMap rather than relying on ZeroBuyDto's equals, whose behaviour I would have to check. Identity also ties the record to one fetched instance. When the list is reloaded, the new objects carry a new request time and their clock starts over, which is what I want. The adjusted time feeds both the countdown length and the postDelayed delay for time1, so the switch to the buy state lands at the real start time. Entries are never removed, so across many reloads the map keeps old objects. That probably needs a look later.

Recycling is the second cause. When convertView is reused, the Runnable posted for the earlier item is still pending. When it fires it restyles the buy button and replaces the listener on a row that now shows something else. I'll store the Handler and the Runnable in ViewHodler. When a row is reused I remove the pending task before any new binding, then post the new one through the stored references. The Runnable still calls removeCallbacks on itself, which is harmless.

The countdown has a related flaw. The existing comment says a recycled row whose countdown is still running keeps its old duration, because setTimes is called only when isRun() is false. So a reused row keeps counting the previous item's time. I'll call setTimes(this.time) on every bind in both the not-started and ended-time branches, and call start() only when it is not already running. This relies on CountdownTextView accepting a new duration while it runs and showing it from then on. I should check its setTimes before counting on that.

The two reminder request callbacks leave onErrer empty, so a failed remind or cancel looks like nothing happened. I'll show a centred MyToast with R.string.remindfailed and R.string.cancelremindfailed. No other code file changes, so I need to make sure those string resources exist in every locale folder the app ships.

Tests should check several things. Binding the same dto twice, with time passing in between, gives a shorter remaining countdown the second time, not the full span again. Recycling a row from a pending not-started item to another item never runs the first item's start task on it. A reused row whose countdown is still running takes the new item's duration. A reloaded list, with new instances, counts from its own request time. Each onErrer path shows its toast.